The tutorial coin-offer dialog fetches the host scene's buttons through two different accessors: getButton for control 200 and getChildToggleButton for controls 550, 600 and 500. It disables them when it opens and re-enables them when it closes. Other dialogs are moving to one child-button lookup for the same job. This dialog should fetch all four buttons the same way, so that button lookup is consistent across screens.

When the dialog opens, it highlights the HUD counter and turns off interaction on four scene controls. Control 200 comes from getButton and controls 550, 600 and 500 come from getChildToggleButton. On close, the same four are re-enabled, but only while scene.getParentNode() is not null. Having two accessors for the same kind of lookup is the inconsistency. The same replacement is going in across other dialogs, which probably means one getChildButton accessor is becoming the standard way to get a button child, covering both plain and toggle buttons.

I will switch all eight call sites in this file to getChildButton(id, true). I will not touch the surrounding logic: the interactivity flags, the parent-node guard, the fade effect and the overlay toggle all stay as they are. What I still need to check is that getChildButton returns a type with setInteractive, and that it resolves ids 200, 550, 600 and 500 to the same nodes the old calls found. That matters most for 200, which previously went through getButton. A test should confirm that all four controls are non-interactive while the dialog is open and interactive again after close when the scene is still attached.